On the credit-card payment screen, when the system recreates the activity (rotation, process trimming, config change) while the bank picker or the term picker is open, the restored picker does not come back usable. The same happens to the airport picker on the car-use info screen. After recreation each open picker should reappear with its data, so the user can finish the choice and close it with 完成 instead of hitting a broken screen.

The picker fragments, BankSpinnerWheelFragment, YearSpinnerWheelFragment and FlightSpinnerAirportFragment, are built only through constructors that take a Context plus a Bundle, or a context and label. When the FragmentManager restores them after recreation, it instantiates them reflectively through a public no-argument constructor. These classes have none, so restoration probably fails outright. Even with one, the fields set by the custom constructor (context, bankList, airports, label) would be null. The minimal fix keeps the existing constructors so the callers stay untouched. Each class gets an empty public constructor, and the data-carrying constructors also call setArguments with the bundle they already receive, so the lists survive in the saved state. In onCreateView, when context is null the fragment takes it from getActivity() and reads the list back from getArguments() under the same keys, "bankMap" and "airport_list". The year picker has no bundle. Its label is the tag it was shown under, so getTag() recovers it. Rewriting all callers to a newInstance pattern would be cleaner but touches far more code. Selection listeners are not restored this way, so whether 完成 still closes the picker and leaves the screen consistent needs checking against how the activities wire them.

The tests build an ActivityController, open each picker, recreate, and find the fragment by tag: "bank_choose_spinner" and "year_spinner" for the credit-pay screen, "choose_airport" for the drive screen. For the credit-pay pickers, clicking complete removes the fragment. For the airport picker, the wheel can be moved to the last airport, which shows the list was restored.